The rodent's rest state is set and checked with bare numbers (0, 1, 2, 3, 5, 6, 7) across the shelter goal, the lookout and play goals, the combat code, digging in woodland life, and the model. Nothing says which number means what, so readers depend on comments and typos slip through unnoticed. The states should be referred to by meaning everywhere, with the same values and behaviour as today.

Today ShelterGoal calls setRestState((byte) 1) while it looks for shelter. Once settled it picks (byte) 3 if isSleepTime() holds and settled passes the 30/65 threshold chosen by m_6162_(), and (byte) 2 otherwise. When it stops, m_8041_ resets to (byte) 0. The other places do the same kind of thing: 5 for the lookout halt, 7 for play, 6 for digging through activity, and the model checks restState() == 6 for the arm animation. The comments explain what each number means ("rest state 3 needs sleep time"), and that only shows the numbers need names. I want named byte constants on RodentEntity and not an enum. setRestState takes a byte, and the state is probably stored or synced as a byte. An enum would need a conversion at each of those points and at every comparison in the model.

Each constant must keep its exact old value, so that synced state and the model's equality check behave as before. It must also be typed byte, so the sleeping/resting ternary still passes a byte without a cast. The shelter threshold and conditions stay as they are. I'll update the comments to use the names. Every use site changes together: ShelterGoal, WildlifeGoals, RodentBehavior.combatTick, WoodlandLife and RodentModel. A test should check each constant's numeric value and that ShelterGoal still moves through seeking, resting, sleeping and active.